In fullscreen video, vertical swipes that change brightness or volume overshoot badly. A short, slow drag can take brightness or volume to its limit because the change keeps compounding while the finger moves. A swipe should map its total travel onto one change measured from the level at the moment it began. Separately, after the user drags the seek bar and lets go during playback, the progress bar and time stop updating and the bar stays frozen. Both problems make the basic fullscreen controls feel broken.

The swipe handler reads the current level on every vertical scroll event. For brightness (position 1) it reads the window's screenBrightness, raising it to 0.01 when it is at or below that. For volume it reads the STREAM_MUSIC level, clamping anything below zero to 0. It then applies the swipe distance to that level. The distance reported with each event is the whole distance from the start of the gesture, not the amount moved since the last event. Each event applies the full cumulative distance again on top of a level that earlier events already changed, so the effect grows far faster than the finger moves.

I plan to capture the level once per gesture and apply every event's cumulative distance to that fixed base. A field holding the starting level, with -1 meaning "not captured yet", is enough. On the first event the handler reads the live value as it does now, clamps it, and stores it. Later events reuse the stored value. Storing the value after the clamp means a window that follows the system brightness starts from 0.01, as the existing comment intends. Both clamped values are non-negative, so a ">= 0" check tells them apart from -1. I could instead track the last distance and apply only the difference per event. That would still re-read a live value that rounding may have changed, and the stored base is simpler. The field must be reset to -1 on ACTION_DOWN in onTouchEvent, before the gesture detector sees the event, so every new touch starts fresh. I also need to confirm that one gesture cannot switch between the brightness and volume strips mid-swipe. If it could, a stored brightness base would leak into the volume branch.

The frozen seek bar comes from onStartTrackingTouch calling stopProgressUpdates while onStopTrackingTouch only calls seekTo and never restarts the updater. After a drag, it should post progressUpdater again with a short delay, but only if isPlaying(). When paused, the play path should be what starts updates. I should also check that nothing else posts the updater at the same point, so two loops do not run.

Tests should confirm that several scroll events with growing cumulative distance produce the level for the final distance, not a sum of all of them. They should also check that a new ACTION_DOWN starts from the current level, and that after a drag during playback the progress bar moves again while it stays still when paused.